The inertial-scroll code in FishEyeView, which keeps turning or moving the view after a horizontal fling, wraps every use of xVelocity in a (float) cast before taking Math.abs. The casts make the velocity and decay logic harder to read and suggest a type mismatch that probably does not exist. Remove the clutter so the per-mode turning rules read plainly. Fling behaviour must stay exactly the same in every mode and install position: the same rotation and movement per step, the same sign handling, the same decay and stopping threshold.

The momentum block runs after a fling. It checks whether the magnitude of xVelocity exceeds 10f. Then it picks a target by mode. Mode 7 turns texRect.zAngle by 4.21875 per 1000 px/s. Mode 8 turns multiRect.zAngle at mViewIndex by 3.375 per 1000. FE_DEWARP_MULTIVIEWMAP turns C2RMapRect.zAngleRect at the same slower rate. Mode 1 shifts cylinderRect.xMove by 0.1875 per 1000. Each step divides xVelocity by 1.1f, and once the magnitude drops below 10f, bIsAccVelocity goes false. A second branch, for mInstallPosition 103 with texRect at MinTriangleCz, does the same to texRect.yAngle within YAngleMax_180. Every one of these sites writes Math.abs((float) xVelocity).

I think the cast is noise. xVelocity is reset with a plain 0, divided in place by 1.1f, and compared with 10f. That all reads like a float field, and if so the cast changes nothing. It does make a reader stop and wonder whether the field is a double or an int and whether the narrowing matters. Removing it makes the arithmetic read as the comments describe it.

Before I do this, I need to check the declaration of xVelocity, because that is the one thing that could turn a cosmetic change into a behavioural one. If it is a float, Math.abs resolves to the float overload either way and nothing changes. If it were a double, dropping the cast would select Math.abs(double). The products would become double, and the compound assignments into the float angle fields would narrow them implicitly. That still compiles, but the rounding could differ slightly. If it were an int, the in-place division by 1.1f would already truncate, and Math.abs(int) would differ from the float path only at Integer.MIN_VALUE. I expect it is a float, but I will check rather than assume.

I am only removing the casts. I could also fold the repeated if/else pairs on the sign of xVelocity into one subtraction of a signed product, since subtracting |v| when v ≥ 0 and adding |v| otherwise is just subtracting v. That is tempting, but the cylinder branch uses a strict > 0 test while the others use >= 0, and the cylinder and 103 branches add when the others subtract. Merging them invites sign mistakes in code that is hard to test by hand, so I will leave the branch structure as it is.

Edge cases stay as they are. A velocity of exactly zero still goes into the non-negative branch where one exists, and into the else branch for the cylinder, which uses the strict test. The entry threshold remains strictly greater than 10f and the stop threshold strictly less than 10f. The xMove wraparound after the cylinder update and the YAngleMax_180 guard are untouched. Nothing outside this method should need to change.

To pin this down, a test should feed a known xVelocity, such as the 4000 px/s cap and its negative, into one momentum step for each mode. It should assert the exact change in zAngle, zAngleRect, the indexed multiRect.zAngle, xMove and the 103-position yAngle: 16.875 and 13.5 degrees at the cap, as the comments state. It should also check that bIsAccVelocity clears at the same step count as before. Ideally the expected values come from the current code, so any float-versus-double drift would show up.